The toolbar-with-refresh binding class names three of its views differently from how the home screen code refers to them. Fragments expect to reach the empty-state container as `llEmptyData`, the weather data group as `groupWeatherData` and the custom toolbar as `llToolbar`. For example, the home fragment sets the location name through `llToolbar`. The binding still exposes these views as `dailyContainer`, `hourlyContainer` and `toolbar`, so those references do not resolve and the screen cannot be built. The binding should expose the same views under the names callers use. The views it finds and their types must stay as they are.

Today `ToolbarRefreshBinding` holds a `RelativeLayout` field called `dailyContainer`, a `LinearLayout` called `hourlyContainer` and a `CustomToolbarView` called `toolbar`. Next to them are `divider`, `nsv`, `refreshLayout`, `titleText` and `subtitleText`. The static bind path looks up each child with `ViewBindings.findChildViewById` against `Ids.dailyContainer`, `Ids.hourlyContainer` and `Ids.customToolbar`. It breaks to the missing-id path on any null and then casts the root to `ConstraintLayout` when it builds the instance. The home fragment, in the code that observes address changes, calls `it.llToolbar.setLocationName(...)` on the binding. So the field names the binding publishes and the names its consumers use have drifted apart.

The fix is to rename the three public fields to `llEmptyData`, `groupWeatherData` and `llToolbar`. I also want to rename the matching constructor parameters and local variables in the bind method, so the class reads consistently from top to bottom. I am deliberately leaving the ID constants alone. `Ids.dailyContainer`, `Ids.hourlyContainer` and `Ids.customToolbar` identify the views in the layout, and changing them would mean touching the layout resources for no gain. The aim is only to change how the binding presents these views to Kotlin callers, not which views it finds. The other option would be to change every caller back to the old names. That goes against the direction the surrounding code is already taking, and `llToolbar` is already in use.

Field order and types stay the same: `RelativeLayout`, `LinearLayout`, `CustomToolbarView`. The constructor argument order is unchanged, so the single `new ToolbarRefreshBinding(...)` call in bind only needs its argument names updated. The `nsv` field keeps taking the `scrollView` parameter as it does now. The null checks, the missing-id fallthrough and the comments about the root cast throwing `ClassCastException` and about `getResourceName` keep their current behaviour.

Any remaining code that still reads `binding.dailyContainer`, `binding.hourlyContainer` or `binding.toolbar` on this type will stop compiling. I need to search the project for those accesses and move them to the new names. That search has to be precise: `toolbar` is a common identifier, and hits on other binding classes must not be touched. This is probably part of a wider alignment, since the view model is narrowing its LiveData fields to private with getters and some activity callbacks are being renamed at the same time. Those are separate concerns, though.

For testing, I want a check that inflating or binding this layout returns non-null `llEmptyData`, `groupWeatherData` and `llToolbar` of the expected types. I also want a check that a layout missing one of the three IDs still ends in the missing-id failure rather than a partially built binding. A plain successful compile of the home fragments is itself the main regression guard here.